In OptionalGroupDialog, the computed dialog height sits in a one-letter variable `h`. Rename it so the sizing logic reads clearly to whoever maintains it next. Keep behaviour exactly the same: the same clamped height goes to the bottom sheet's peek height and to the root layout params.

The sizing code works out `contentHeight` as 55.dp times one more than the group size. It adds 150.dp to that, caps the sum at `maxH`, and floors it at `minH`. The result goes into a local called `h`. The same value then sets `behavior?.peekHeight`, when the dialog is a BottomSheetDialog, and the `height` of `binding.root.layoutParams`. The params are reassigned afterwards so a layout pass runs. Next to `maxH`, `minH` and `contentHeight`, the name `h` says nothing about which height it holds. I'm renaming it to `dialogHeight`.

This is a pure rename inside one function. It doesn't touch the clamp expression, the safe cast to BottomSheetDialog, or the reassignment of layout params. The variable is local, so nothing outside the function depends on it and no other file needs changing. I won't add a new test. Any existing check of peek height and root height for a given group count should pass unchanged.